Several activity launch helpers have been renamed to consistent names on the Kotlin side. WebViewActions still calls the old names for PDF display, publisher home by author, and word live room intents, so it no longer compiles. Update these callers so the web view actions build and navigate as before.

WebViewActions reaches three screens through static helpers. The PDF branch of the file-link action calls PdfFileDisplayActivity.launchFromContext with the link, an empty file name and the toolbar title. The recommend-author action calls PublisherHomeActivity.launchByAuthor with the id once it is non-empty. openWordLive builds its intent through WordLiveRoomActivity.Companion.createIntent with an empty first argument, the roomNo and the source tag. Those entry points now go by launch, launchByAuthorId and newIntent. Other callers such as the router service and the navigation resolver are being moved to the same names, so this file is one of the broken call sites.

I'm only renaming the calls and keeping the arguments and their order exactly as they are. That keeps behaviour unchanged. newIntent is called directly on WordLiveRoomActivity instead of through Companion, the same way the other callers now use it. The empty-id guard and the 公告 web-view branch are not touched. A compile check is the main test. A quick manual run of each action should confirm that each one still opens the same screen with the same extras.